The security wizard has no key management step. A taxpayer cannot choose whether to work with an existing key store or import a key from a key file. They also cannot create a new GOST key and RSA certificate from inside the application. Users need this flow, with its screens and messages localized like the rest of the wizard, so they can set up their keys without leaving the desktop client.

SecurityKeyHolder is the enum of resource keys that the wizard screens hand to GuiBundleHolder.getMessage. Its last constant is SSL_ABSENCE_RSA_KEY_TITLE, followed by the terminating semicolon. The new key management flow needs text for several places. The final screen of new-key creation needs a caption, the start of a message and a GOST label. The import screen needs a message and a title for when the key file does not exist. The start screen needs its text. OptionsEnum gains a keyManagementAction radio group with two options, WORK_WITH_KEY_STORE as the default and IMPORT_KEY, and their short descriptions must come from this enum. So I am adding one constant per string. Each follows the existing Class.KEY naming, including the existing "TITTLE" spelling in the import screen key name, because the bundle key string must match the properties file exactly.

Adding a trailing comma after SSL_ABSENCE_RSA_KEY_TITLE and putting the new constants before the semicolon keeps the enum compiling. The matching entries still need to be added to the message bundle properties, in every locale the project ships. A test should check that every SecurityKeyHolder key resolves in the bundles.